Our Robolectric walkthrough of the app only saves screenshots of the activities it reaches from the first launcher entry. Some screens and flows are never captured or checked. These include the profile photo-source picker, both pages of the home pager, and the selfie camera's own launcher entry. We also have no test proving that choosing "take a photo" on the profile screen actually opens the camera. We want those screens rendered to PNGs under target/screens and that camera hand-off asserted, so visual and navigation regressions show up.

In ProfileActivityTest, the existing tests cover things like the help-desk domain and the interstitial hand-off. Nothing exercises the avatar source dialog. Tapping the profile image from ProfileActivity.getProfileImage opens a dialog whose list is R.id.about_dialog_list_view. One row is labelled R.string.avatar_from_camera, and picking it should launch MediaStore.ACTION_IMAGE_CAPTURE for a result. I want a test that sets a primary contact and a verified email so the profile screen starts normally. It then clicks the image, grabs ShadowDialog.getLatestDialog(), saves its decor view, finds the camera row by text and clicks it. Finally it asserts that the next activity started for result carries the capture action.

I match on the row text rather than a fixed position, because the order of the sources may differ and the label is what the user sees. Saving the screenshot needs Start.saveScreen, which is private today. I'll make it public and have it create the parent folder itself, since callers outside Start's own run won't have made target/screens. The test needs native graphics mode to draw, so it carries @GraphicsMode(NATIVE).

The same helper serves HomeMapTest, which draws both viewpager pages. It also serves SaferCameraTest, which starts the camera's launcher entry. For that, Start's loop over launcher activities gets split out into a public follow(Intent), and the main run walks every launcher entry instead of only the first. Edge case: if the camera row is missing, no click happens and the assertion on getNextStartedActivityForResult probably fails on null, which is an acceptable failure signal.